The key and content-type adapters behind the Network Marketer progress screen's lazy lists all end their class names in "Lambda", even though they are ordinary named classes that map an index to an item's key or content type. The suffix is noise and misdescribes them. They should be renamed to drop it, and their call sites in NetworkMarketerProgressScreen should be updated, with no change in behaviour.

Today NetworkMarketerProgressScreen passes six adapter classes as the key and contentType of its overview LazyRow and of the earnings and shops item blocks: OverviewItemKeyLambda, OverviewItemContentTypeLambda, EarningItemKeyLambda, EarningItemContentTypeLambda, ShopItemKeyLambda and ShopItemContentTypeLambda. Each implements Function1<Int, …> and looks up items[p1] before delegating to the wrapped function. Since they are named classes rather than lambdas, I drop the suffix from all six and keep the constructors and invoke bodies exactly as they are. Their doc comments already say the index must be in range, three of them adding that an out-of-range index throws, and that stays true.

At the call sites, only the class names change. The arguments passed in stay as they are: the selector lambdas, OverviewNullKeyLambda, NullContentTypeLambda, NullKeyLambda, and the overview, earnings and shops lists. I am leaving those three null helpers named as they are for now. Because the classes move to new names, I still need to search the project for any other references to the old names, probably including imports and tests. There is no behaviour to test beyond the build compiling. An existing test of key lookup by index would only need the new class names.